The paging tests for the list screen only cover the path where every page loads successfully and the footer ends on "the end". Nothing checks what happens when loading a page fails. A user who scrolls to the bottom while offline should see the network-error footer with its message. Tapping that footer, once the connection is back, should fetch the missing page, and the footer should go back to its normal, non-clickable state. Please add coverage for this failure-and-retry path, so a regression in error display or retry handling gets caught.

Today the test's PagedScreen scroll listener handles reaching the end in one place. If page is below PAGES, it sets the footer to Loading with a null retry listener and posts a 300 ms delayed callback. That callback always calls addPage and resets the footer to Normal. Otherwise it sets TheEnd. So the fake backend can only succeed, and the NetWorkError state of LoadingFooter, along with the retry listener that setFooterViewState accepts, is never exercised.

To simulate failure I add a boolean offline to PagedScreen and move the load into its own method. The retry listener has to start the same load again, and a lambda inside the scroll listener cannot easily call itself, so the method has to be named. The method shows Loading, then after the same delay either sets NetWorkError with a listener that calls the method again, or adds the page and sets Normal. This keeps both the scroll-triggered and the tap-triggered loads on one code path, and the retry shows Loading again before resolving. I looked at faking the failure in the adapter instead, but the footer state is driven from the screen's load logic, so a flag there is the simplest choice.

The new test creates the screen with offline set to true and drags hard. It waits for the footer to reach NetWorkError and checks that the visible text equals lib_footer_network_error. Then it clears offline and calls performClick on the footer, and waits until items holds two pages and the footer is Normal. Finally it asserts the footer is no longer clickable. That last check matters: a footer left clickable in Normal state would let stray taps fire a stale retry. Whether setFooterViewState actually clears clickability when moving to Normal is behaviour I still need to confirm in the utility. The existing end-of-list test should behave the same, because the success branch is unchanged.